The dispatch branch that handles tab item filter analysis treats the stored `options` object as the tab row's `PagerState`. That object is actually the tab row's `RetrySource`, so the cast fails at runtime and this path breaks. The branch should use the real pager state the tab row holds.

In this branch of `DispatchFunction`, the captured fields are cast back to their expected types: `stateA` to `TabItemFilterAnalysis`, `context` to `LocalizationManager`, `label` to its `State`, and `options` straight to `PagerState`. The comment says the field holds the real `PagerState`. It does not. What is stored there is the tab row's `RetrySource`, which wraps the pager state in its `real` field. The direct cast therefore probably throws a `ClassCastException` whenever this case runs. Whatever it guards, including the decision about whether a group's text is drawn, never gets a valid pager state.

I would rather unwrap at the point of use than change what gets stored in `options`. Other code may rely on `options` holding the `RetrySource`, though that still needs a look. Only the local `pagerState` needs to be the real `PagerState`. So I cast to `RetrySource`, read `real`, and fix the comment to match. `real` could be null, and I should check whether that can happen. A test should run this branch with a `RetrySource` in `options` and confirm that no cast failure occurs and that the real pager state reaches the filter analysis.